The TMDB API address and the TMDB image server address are hardcoded as literal strings in many places: the actor search and detail requests, and poster, cover, episode and backdrop loading in several screens and adapters. Changing either host, or routing through a proxy, means hunting down every copy. All TMDB requests and images should come from one configurable source, so they stay consistent and are easy to change.

Today `ActorDetailsLoader` builds three TMDB URLs by hand, each starting with the fixed API root. They are the person search, the pt-BR person details, and the en-US fallback for an empty biography. The image side has the same problem: adapters, detail activities, `ActorDetailsBinder`, `PersonCreditsLookup` and `VodStreamEnricher` each prepend their own copy of the image host before a size segment (w500 or w1280) and a relative path. The paths and sizes are fine. The trouble is that the roots are duplicated. I'll read both roots from `app.network.TmdbConfig` through `baseUrl` and `imageBaseUrl`. That object probably already backs the Retrofit client, and some files already reference `TmdbConfig` unqualified. The alternative is a private constant per file, but that would just move the duplication around.

The main edge case is the trailing slash. The endpoints become "search/person" and "person/$personId", and the sizes become "w500"/"w1280" with no leading separator. So `baseUrl` has to end at the version segment with a slash, and `imageBaseUrl` has to end after "/t/p/". I still need to look at how `TmdbConfig` defines these values. The query strings, the language parameters and the English fallback stay as they are. The http-prefix checks that decide whether to prepend anything also stay. A test should check that the person search, details and fallback URLs, and a sample w500/w1280 image URL, come out exactly equal to the strings built today.